The session list base activity, like our other base activities, runs its dependency injection through types and methods with single-letter names that say nothing: the holder interface, the component manager, the view-model handle, the cast helper and the factory wrapper. Anyone reading or debugging injection here cannot tell that this is the standard Hilt activity wiring. The class should use the dependency-injection library's own named types and methods. Injection, view-model creation extras and cleanup on destroy must behave exactly as they do today. Sibling base activities should get the same treatment.

Right now BaseSessionListActivity implements an interface named only d and keeps a volatile component manager of type a. It creates that manager lazily in R0() with a null check, a lock on componentLock and a second check, so createComponentManager runs at most once per instance. U1() hands back the generated component through that manager. injectActivity casts U1() to q and calls w on i.a(this), and the injected flag stops it from injecting twice. initViewModelHandle only does work when the application is an instance of bp0.c. It stores R0().b() in viewModelHandle, and when c() on that handle is true it passes in the default creation extras through d(...). onDestroy calls a() on the handle if it is not null. getDefaultViewModelProviderFactory wraps the superclass factory through ro0.a.a.

That is the usual Hilt activity scaffolding, but the names hide it. I want the code to say what it is. The holder interface is GeneratedComponentManagerHolder. The manager is ActivityComponentManager, whose getSavedStateHandleHolder matches b, and the handle is SavedStateHandleHolder, whose isInvalid, setExtras and clear match c, d and a. The application check is against GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory.

I could leave the short names alone and explain them in comments, or put a thin local wrapper over them. Comments would drift, and a wrapper would add indirection to generated-style code that should stay boring. R0() and U1() are overrides, so their names are set by the interface the class implements. Once the class implements GeneratedComponentManagerHolder, they have to become componentManager() and generatedComponent(). So I'm switching the imports, field types and method names directly and keeping every body the same in structure.

A few behaviours must not move. The double-checked creation stays the same, with the volatile field and the lock. The injected flag is still set before w(...) is called. viewModelHandle is still assigned inside the condition, so it stays null when the application is not a GeneratedComponentManager, and onDestroy keeps its null check. Extras are still set only when the handle reports it is invalid. The factory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it. The cast to q and the call to w stay as they are, because those belong to our own component.

The other base activities need the same edit, or the codebase ends up using two vocabularies for one scheme. That covers BaseSessionDetailsActivity, BaseSignupOnboardingActivity, UpcomingMeetingsBaseActivity and the rest. I also need to search for subclasses that override createComponentManager, since its return type changes. I need to find any callers of R0() or U1() outside these classes and point them at the new names. And I should check that nothing else still refers to the old bp0, so0 or ro0 types, and then drop them.

Tests should lock in behaviour, not naming. In an instrumented test, a subclass should have its members injected exactly once, even if the context becomes available a second time. componentManager() should return the same instance on repeated and concurrent calls. When the application is a GeneratedComponentManager, the handle should get the default creation extras and be cleared in onDestroy. When the application is not one, destroy should not throw. The default view-model factory should still fall back to the superclass factory for view models that are not annotated.